The category-load callbacks in IOnCategoryLoadListener have a misspelled name, "Categoty" instead of "Category". This makes them hard to find and awkward to use in every screen that loads TV categories. They should be spelled correctly everywhere, and behaviour should stay exactly as it is.

Both callbacks on IOnCategoryLoadListener carry the typo: onCategotyLoadSuccess and onCategotyLoadError. TvLoader calls the success one with response.body() when the response is successful. It calls the error one with an IOException in two cases: an unsuccessful response, and onFailure. ActivityMainTv's loadCategories implements both callbacks in an anonymous listener, and so does FragmentTvMobile. Searching for "Category" never turns up these methods, which is the whole problem. I am renaming them rather than adding correctly spelled defaults next to the old names. Keeping both would leave two entry points and invite confusion about which one TvLoader actually calls.

Because these are interface methods with @Override, every implementer and every caller has to be renamed together. Otherwise the build breaks. Other implementers, such as other screens or tests, probably exist and still need a search. Bodies stay as they are: the activity still shows the error_server toast on error, and the fragment still ignores errors. A test only needs to show that a successful load, a failed load and a null body still reach the right callback.